Taking a photo or recording a video from the chat input's attach tray goes nowhere. The capture finishes, but no preview opens and nothing gets sent to the room. Captured photos and videos should open in the chat's image or video preview so the user can send them like other media.

Today `openGallery` starts `ImageTakeActivity` with request code 3, and `showAttachMenu` starts `VideoTakeActivity` with request code 7. Both go through `startCapture`. The doc comments name these codes, but the results are probably handled elsewhere: ChatFragmentLaunchManager seems to route the photo preview (ImagePreviewListFragment) under 100 and the video preview (VideoPreviewFragment) under 104. So 3 and 7 probably fall through with no handler. I'll check that mapping before relying on it. The fix is to send 100 and 104 from here and update the comments to match. I'm not adding new cases for 3 and 7 in the launch manager, because that would create a second route into the same previews. `startCapture` itself stays as it is.

Other callers may still pass the old codes. I'll search the project for 3 and 7 used with the capture activities. A Robolectric test should press the attach tray's video entry and assert that the started intent targets `VideoTakeActivity` with code 104. It should then feed a recorded result back and check that a video bubble is sent. The photo path needs the same check with code 100.